When a team's competition list fails to load, the team's schedule (赛程) tab gives no sign of what went wrong. Users should see the server's error message, for example "服务器繁忙", on that tab. Then they know the schedule is missing because of a failure, not because the team has no fixtures.

In the team detail screen, the schedule tab depends on the team's competitions. Those come from the soccer `team/tabSelect` endpoint. The existing tests in TeamAndPlayerTest cover the lineup and basketball paths through `answerTeam` and `openTeam`. Nothing checks what the schedule tab shows when that competition request errors. Whether the tab shows the message today still needs a look at the schedule fragment's error handling. The goal is for the server's message to reach the user, not an empty list or a silent spinner.

I'll pin this down with a test. It answers the team normally, then makes `tabSelect` fail with a 500 whose message is "服务器繁忙". It opens team "59" and waits until "Lions FC" and "赛程" are on screen. It switches `containerVp` to index 1, which is probably the schedule tab, and waits for that exact text. Checking the literal server text makes sure the real reason is passed through, not a generic fallback.